The two band-width screens each load the province/city list through a different helper. One uses a ProvinceListTask with its own callback name and a start() call, and the other uses a ProvinceLoader with different names again. This duplication makes the region-list fetch harder to maintain. Both screens should fetch the list through one shared region-info loader, and the user should still see the same progress dialog and the same failure toast ("获取地市列表失败").

In VerifyBandWidthAndIdActivity, the province list is fetched by building a ProvinceListTask with a ProvinceListTask.Callback and calling start(). Its onProvinceListResult dismisses the progress dialog, then calls loadProvinceList() when there is a result and shows the "获取地市列表失败" toast when there is not. BindingBandWidthActivity does the same thing through ProvinceLoader, its ProvinceCallback, onProvincesLoaded and load(). Two helpers with different names doing one job is the real problem. I am moving both screens onto RegionInfoLoader, with the RegionInfoListener callback onProvinceList and the loadProvinceList() entry point, rather than keeping either old class as the shared one.

The callback body does not change. The existing logic that clears any earlier provinceListTask before creating a new one stays as it is. The progress dialog is still shown after the load starts, so its cancel listener can still reach the running task. I still need to check how the provinceListTask field is declared, and that its cancel call still matches the new loader's API. A test should confirm that a successful load refreshes the list, that a failure shows the toast, and that cancelling the dialog stops the load.